The Goodreads CSV import does not yield real books yet. The upload takes a list of placeholder book objects that carry no data. It should send the filler cover images the caller supplies, so that a book without a cover gets one. It should return actual book models that the import screens can pass on as selected books.

Right now goodreadsBooksLoadCoroutine takes an untyped options list and filters it down to ImportedGoodReadsBook items before calling uploadBooksCsv. ImportedGoodReadsBook is an empty class that none of its callers read, and ImportGoodReadsBooksUseCase has no invoke at all. So the pipeline passes meaningless objects and cannot hand back anything useful. What the repository's upload really needs is the filler cover resource ids, a List<Int>. The screens need BookModels for SharedViewModel.setSelectedBooks.

I am making ImportedGoodReadsBook a typealias for BookModel rather than giving the class fields, which avoids a mapping layer. uploadBooksCsv takes fillerCovers as a list of Int. The use case gains an invoke that runs uploadBookCover on its dispatcher. Here the coroutine filters options with filterIsInstance<Int>() and drops the now-unused import. Any non-Int entries are silently dropped, so callers passing cover ids must still be checked. A test should pin down that the Int options reach the use case as fillerCovers and that the returned books land in Success.